Batch rollback of declarations has several faults. The "批量回退" column is computed wrongly: when the batch condition holds, the enable flag usually comes out null, and when it does not, there is no '0' fallback. The business log for a rollback records the function id, aaz001 and aac001 of whatever grid row is current, not of the record actually being rolled back. aef2 detail rows are copied once per aef1 row, which duplicates them. Only the first same-batch audited flow is returned to the saved state. Rollback should log, copy and reset data accurately.

I start with the list query. The batch-rollback flag is meant to work like this: if the same opseno2 has at least two eae024='0' log rows (the subquery counts with rownum<=2 and compares to 2), the flag is '0' when eae024 is '3' and otherwise follows sbzt ('11' or '41' give '1', anything else gives '0'). If the count is not 2, the flag should be '0'. The present parentheses close one level too late. The trailing '0' becomes a fifth argument of the eae024 decode, so that decode treats the sbzt result as a search value. The outer count decode then has no default. The fix is to close the inner decode before the final '0' so that '0' becomes the outer default. The same string is built twice, once for the normal SQL and once for sqlbddebug, so both copies need the identical fix. Otherwise the debug path would behave differently.

Next is the business log. rowHList is filled from div_2 at commParams.getCurrentRow(). That is correct for the snapshot of the row shown on screen, so I keep it. The functionid on MDParams and the aaz001 and aac001 passed to BusinessLog.save are also taken from that grid row. But this code runs against `list`, the record being rolled back, and in a batch that record is not necessarily the current grid row. I read functionid, aaz001 and aac001 from `list` instead, and update the comment to say that the displayed row is logged while function, person and unit come from `list`. I should check that `list` really carries aaz001 and aac001 as columns. getLong returning null there would put null ids into the log.

Then the aef1/aef2/aef3 copy. For each aef1 row of the original flow, the code inserts a new aef1 under curOpseno and copies that row's aef3 children, which is correct per row. The aef2 retrieve, though, filters only on aaz002=opseno and does not depend on the current aef1 row. Repeating it on every iteration copies the whole aef2 set once per aef1 row. The cleanest fix is to move the aef2 copy out of the loop. I keep it inside, guarded to the first iteration (i==0, and k==0 in the second loop), because ida4 and curOpseno are already set up there. If there are no aef1 rows, no aef2 copy happens. That matches today's behaviour, where the loop body never runs.

The second block, with ida3_1, ida4_1 and curOpseno_1, has the same structure and the same duplication, so it gets the same guard on k.

Last, the section commented as restoring same-batch audited flows to the saved state calls saveDraft only with listTemp.getLong("opseno"), which is probably just the first row. Every other flow in the batch keeps its audited status. I loop j over listTemp.getRowCount() and pass getLong("opseno", j). The existing flush stays after the loop, so all the pending saveDraft writes reach the database before the bulk update of sbds_userlog.

For tests I would cover several cases. The flag value: '0' when the count is below two, '0' when eae024 is '3', and '1' for sbzt '11' or '41' with eae024 not '3'. A batch rollback where the grid's current row differs from the rolled-back record should log that record's functionid, aaz001 and aac001. A flow with several aef1 rows should produce exactly one copy of its aef2 rows per new opseno, in both branches. A batch with several audited flows should have all of them returned to status '11'.